The test classes repeat the same small helpers. AppActionsTest and MenuTest each declare an identical private nextStarted() that returns the next started activity intent. MenuTest also hand-rolls the same ten-second sleep-and-idle loop that listOf uses. One shared copy is wanted, so these stay consistent and new tests can reuse them.

In this test file, nextStarted() is a private static helper. It asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity. MenuTest carries the exact same method. Both test classes extend Phone, and the helper is moving there as a package-level static. So I delete the local copy, and the existing calls resolve to the inherited method with the same behaviour. The RuntimeEnvironment import then becomes unused here and goes too. I probably keep the Intent import, because the test bodies likely still name Intent, but that needs a check when compiling.

I choose inheritance from Phone over a separate utility class. Phone already holds the shared helpers such as listOf, and every test extends it. In the same spirit, Phone's polling loop becomes an idleUntil helper that MenuTest reuses. The test assertions stay as they are, so running the existing tests unchanged is the check that nothing shifted.